The report field-info types' constructors now use different parameter names. The grouping entry takes a display label, group-by key, CRM field and masking info. The column entry renames its label, clickability, module, lookup module, field name and sixth flag parameters. Calls in GetColumnFieldInfoUseCase still use the old names and no longer compile. These calls need to build the same grouping and column entries under the new names, so the report field map stays unchanged.

GetColumnFieldInfoUseCase fills reportFieldMap in three places. groupMap gets a ReportFieldInfo.GroupingFieldInfo for each grouping, built with the label, the grouping key, the CRM field and the masking info from FieldMaskingUtil. fieldMap gets a ReportFieldInfo.ColumnFieldInfo, either from a resolved crmField or from a fallback that uses only the report field's label and name. All of these calls use named arguments that match the old parameter names, so renaming the parameters breaks every one. I only change the names at each call and leave the values and order alone: displayName becomes displayLabel, groupField goes to groupBy, crmField goes to field, clickable goes to isClickable, and so on. Switching to positional arguments would also compile, but the names guard against mixing up the two nullable module strings and the string field name.

In the first column call, the last two arguments stay positional after the named ones. Kotlin accepts that only while they sit in their declared slots, so I keep the order as it is. That call passes the local isEmail, computed from uiType == 21, into the slot the fallback call now names isURLField. That slot's meaning still needs a look. The fallback still passes false and null for masking. Other callers of these types probably need the same rename. A test should check that a grouping and both column branches produce entries with the same label, clickability, module names, field name, flag and masking values as before.